The test driver starts the main screen with its own copy of the launch logic, separate from the launch test's logic. The two can drift apart. The driver should start the app exactly the way the launch test does, through the manifest's launcher intent, so both stay in step.

Right now AppDriver.startMain gets the application context from RuntimeEnvironment and asks the package manager for the launch intent. It then builds actMain directly with Robolectric.buildActivity, calls setup, and idles. The Launcher test repeats nearly the same steps. The one difference is that it resolves the activity class from the intent's component name, as Android does, and idles the main looper itself. Keeping two copies means a change to how the app is launched only gets fixed in one of them. I want a single static Launcher.launch that both callers use.

startMain then casts the returned Activity to actMain. That cast also checks that the manifest's launcher really is actMain. Class.forName can throw the checked ClassNotFoundException, so I wrap it in an AssertionError rather than changing startMain's signature and every caller of it. The old imports of Context and RuntimeEnvironment are then unused. Launcher.start should keep working through launch() and report the class name of the activity it started.